Setting the metronome tick map currently empties the ActionScript array that the caller passed in, so the app's own copy of the tick list is gone after the call. Setting the tick map should leave the caller's array as it was, and the beats should still sound in array order.

Right now SetMetronomeTickMap pops elements off passedArgs[0] until its length is 0. That fills the Java list last to first, which is the order Metronome.play() expects, because it counts down through the list. The cost is that the ActionScript array ends up empty. Any caller that keeps the array, for example to reuse or show it, loses its data without warning. I'll keep the popping approach, since it already produces the reversed order that play() relies on. I'll run it on a copy from callMethod("slice", null) instead of the original. Indexing the array directly would also work, but then I would have to reverse the order myself, which risks breaking playback order.

SetCountInMap has the same side effect and gets the same fix. An empty array still gives setTickMap an empty list. A test should pass an FREObject array, check that its length is unchanged afterwards, and check that the beats sound in array order.